If the one-key check is left for a moment while it is running (the activity is paused and then resumed), it may not go on to the end. Wanted: after a pause and resume, the check runs to the end, finishes with RESULT_OK, and has all 12 hardware results recorded.

The existing OneKeyCheckAty test only covers an uninterrupted run, which ends with 12 results and GPS "正常". Nothing checks what happens if the activity is paused while a step is playing. The resume path probably re-arms or drops whatever drives the next step, such as a player callback or a handler post. The other detect screens get the same kind of pause-midway test, which points to a shared lifecycle gap. I still need to read onPause and onResume in OneKeyCheckAty to find where the sequence stalls or restarts, and fix it there.

The test builds the activity through an ActivityController rather than the plain start helper, because it needs the controller to pause and resume it. It waits until playing() is true, so the pause lands mid-step, then pauses and resumes. It then waits until isFinishing() and asserts a result code of RESULT_OK and 12 entries in HardwareManager's test results. That pins down that the check both completes and records every item, without being stuck or cut short. The test needs imports for Robolectric and ActivityController.